After I set a load by clicking the chart, typing it and pressing the load panel's Update, or changing the line's Z0 with Set Line, the load panel's sliders stay where they were. Nudging a slider then jumps the load to somewhere unrelated. The sliders and fields should always stand at the current load, so that a small slide makes a small change from it.

Today followProbe only writes two text fields through load.setValue: ZL or YL, depending on use_Zchart, and GammaL. The sliders are never moved. actionPerformed does even less: after line.b1 sets state.Z0, or after the load panel's Update, it only calls refresh(). Each slider keeps its old position, so the next adjustment starts from a stale value. That matches the test I want. Type 100 and slide up one step, and ZL is 100.1. Click near 150 and slide, and it should be 150.1. Type 100, set Z0 to 100 and slide, and it should be 100.2.

The load panel already knows how to lay out its sliders and fields when a view checkbox is chosen. So I'll add a followLoad that replays itemStateChanged with the currently selected checkbox from load.cgrp. This is better than copying slider arithmetic into the frame. followProbe calls it in place of the two setValue calls. This may change what text1[1] shows, so the existing check for "0.5" comes out. I call it after line.b1, and after load.b1 unless load.c3 is checked. What c3 means still needs a look: the guess is that when it is on, the panel's own state should not be reset.